Two WebView requests in the browser's chrome client can be left unanswered. When a page asks for location or another permission and its origin cannot be parsed, no dialog appears and the page never gets a reply. When a page opens a file picker and no app can handle it, or the activity is gone, the page waits indefinitely. Both requests should get a prompt answer: a permission denial and an empty file selection.

In the permission prompt, building the message calls URL(origin).host. A MalformedURLException there lands in an empty catch. No dialog is shown, and neither onGranted nor onDenied runs on permissionCallback, so the WebView's request hangs. The fix is to call permissionCallback.onDenied() in that catch and update the comment above the try so it says the request is denied. Granting would be wrong when we cannot even show the user which host is asking. The file chooser has the same gap. It first answers any earlier webFilePathCallback with null, then stores the new one and calls startActivityForResult through the safe-call chain on manager?.activityRef?.get(). If that throws ActivityNotFoundException, or if the chain yields null because the manager or activity is gone, the callback stays stored until the next chooser request.

I'll make the null case follow the same path by adding `?: throw ActivityNotFoundException()`. In the catch I clear webFilePathCallback and call filePathCallback.onReceiveValue(null), so the callback is answered exactly once and is not answered again later. Returning true stays correct because we did answer it. Tests should cover three cases: an unparsable origin gets exactly one onDenied; a chooser with no activity delivers null once and leaves webFilePathCallback null; and a second chooser request afterwards does not call the first callback again.